When I log in on the publish screen, the phone and seller contact fields I have already typed in are overwritten with the values from my profile. Login should only fill those contact fields that are still empty, so my own input stays intact.

In PublishFragment, the login onSuccess callback stores the user via Settings.setUser and then calls fillContactData. That method walks mData.contacts. For every field with a non-empty name, it assigns Settings.getUserInfo().phone when the name contains "phone", and it treats names containing "seller" the same way. It never checks whether f.value already holds something, so anything the user typed before logging in is lost. The existing comments even say this outright.

The smallest fix is to add a TextUtils.isEmpty(f.value) check to the same condition that tests the name. The profile still fills blank fields, and user-entered values are left alone. I also update the comment in onSuccess and remove the note about overwriting. A test should cover two cases: a pre-filled phone or seller field keeps its value after login, and an empty one gets the profile value. Fields whose names contain neither "phone" nor "seller" are outside this fix.